The Arrow drawing code uses a vector helper named `magic()` whose name says nothing about what it returns: a unit vector at 90 degrees to the shaft direction. Readers have to dig into the method to see how the arrowhead corners are placed. Give it a name that states its meaning, with no change in behavior.

The vector class nested in Arrow has a method `magic()`. It returns a new PointF built from the normalized vector as (-y, x), which turns the unit vector 90 degrees; its comment gives (0.6, 0.8) becoming (-0.8, 0.6). In draw, pointD and pointF are placed at pointB plus or minus that vector times arrowWidth, forming the base of the head. The math is correct. Only the name is opaque, so a reader has to open the method to see that D and F sit on either side of the shaft. I'll rename it `perpendicular()`, which matches its existing "Unit vector perpendicular to this one" comment.

This is a pure rename. The body, the sign convention and the call sites keep the same arithmetic, so the arrowhead geometry stays exactly the same. The four calls in draw are the only callers I know of. I should still search the project for any other use of `magic()` before renaming, because a missed caller would break the build. If there's a test, it only needs to check that perpendicular of (0.6, 0.8) gives (-0.8, 0.6).